Several places in the expense screens hide views by passing the bare number 8 to setVisibility and need a comment to say this means "gone". They also copy FormatUtils.colorResIds into a local variable that nothing reads. This makes the code harder to read and review. The clear-attachment handler and the related files should use the named visibility constant and drop the dead locals. Behaviour must not change.

In the default branch of ExpenseAttachmentClearListener's click handler, the item's attachment is emptied. Then attachmentFileName, attachmentPlaceholder and attachmentPdfText are each hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Earlier in that branch, an int[] colorResIds is assigned from FormatUtils.colorResIds and never used. The same unused local shows up in RequestForExpenseRunnable, BillItemGetEntity, the mileage and meals item activities, and TravelDetailTripDetailActivity. The runnable also hides views with a bare 8 and passes a bare 1 as the usage argument to Allocation.createFromBitmap, which I'll write as Allocation.USAGE_SCRIPT.

I'll import android.view.View and use View.GONE. The comment can then keep the reason for hiding these views and drop the explanation of the number. I won't switch to INVISIBLE: these views have to stop taking space so only the camera icon is left, and GONE is the value the code already uses. Deleting colorResIds should be harmless, but I'll check that reading the static field has no side effect anyone depends on. The other files probably get the same treatment, so I'll also look for remaining bare visibility numbers there. No test should see a difference. A check could confirm that after the clear, all three views report GONE and the attachment is empty.